The conversation AI panel does not build. Its presenter and view classes implement and refer to contract types written with a dollar sign, and those names do not resolve to any type declared in source. I want the presenter and view to share a proper contract so the summary/reply panel compiles and stays consistent.

Right now `EmailConversationAIGCPresenter` implements `EmailConversationAIGCContract$Presenter`. It keeps its view as a `WeakReference<EmailConversationAIGCContract$View>`. `EmailConversationAIGCViewImpl` does the same with `$View` and holds a `$Presenter` field. The `$` form is unclear, and no interface with that name is declared in source, so the compiler has nothing to bind these to. The cleaner fit is one `EmailConversationAIGCContract` interface with nested `Presenter` and `View` interfaces. Every reference then becomes `EmailConversationAIGCContract.Presenter` or `.View`. I prefer this to declaring two top-level interfaces under the awkward names.

`Presenter` declares `getContent`, `getContentFile`, `hasEnoughContent` and `saveContent(String, long, Context)`. I still need to check that the presenter's existing methods match those signatures exactly. `View` stays an empty marker, because the presenter only holds it weakly. A test should confirm both classes compile against the contract. It should also check that the presenter does not keep its view strongly reachable.